The ButterKnife-style binding classes hold their clickable views in private fields whose names are bare numbers, such as view2131230814 and view2131231297. Nothing says which layout view each field refers to. That makes the bind and unbind code hard to read and review, and a mix-up between the listener setup and the teardown is easy to miss. Each retained view field should carry a name that says which widget it holds, such as the back button or the rl_btn row. The binding behaviour itself should stay exactly as it is.

In DnsResolutionaActivity_ViewBinding, the constructor looks up R.id.btn_back and R.id.rl_btn with Utils.findRequiredView and casts them onto the target. It stores each view in a private field, view2131230814 or view2131231297, and attaches a DebouncingOnClickListener to it. In unbind, each field gets its listener cleared and is then nulled. The numeric field names tell a reader nothing. To check that the right view is detached, you have to match numbers between the two methods.

I'll rename the fields after the resource id they hold: btnBackView for btn_back and rlBtnView for rl_btn. That keeps them distinct from the target's own btn_back and rl_btn fields. Renaming each one consistently in its declaration, its assignment in the constructor and its teardown in unbind is enough. The listeners, the debouncing and the lookup messages do not change, so behaviour is identical. The same scheme has to go across the sibling binding classes, such as DomainNameSearchActivity, ComSureOrderActivity, ApplyTeamworkListActivity and RenewalSureOrderActivity. Using the same pattern everywhere makes shared ids like btn_back read the same in each class.

The edge case is the pairing. Every renamed field in unbind must be the one that received the listener, or unbind would clear the wrong view or miss one. A test should bind an activity, click btn_back and rl_btn and confirm onViewClicked runs. It should then call unbind and confirm both views have no click listener and the target fields are null. Compiling alone catches any stray leftover numeric name.